The SDK reports failures with bare negative integers such as -2, -3 and -4. The same meanings appear in several classes, both where results are reported and where AdManager branches on them. That makes the code hard to read and easy to get out of sync. The codes should have named, shared definitions so every place agrees on what each failure means.

Right now AdManager.onFailure switches on literal values. For -2 it reports a failed registration to UC when the ad channel is Gism, and to TT in the other branch. For -3 it reports a failed signin to TT under RangersAppLog. For -4 it reports a failed payment to UC under Gism. Those literals only mean something because SDKManager passes the same numbers to onResult: -3 for login problems and -4 for pay problems. Nothing ties the two sides together. If someone renumbers a code in SDKManager, the ad reporting silently stops firing.

I'm introducing a shared HaErrorCode holder and replacing the literals on both sides. In SDKManager that is INIT_FAIL, SIGNIN_FAIL, LOGOUT_FAIL, UPLOADGAME_FAIL and PAY_FAIL. In AdManager it is REGISTER_FAIL, SIGNIN_FAIL and PAY_FAIL. The constants have to be compile-time int constants so they are still legal as switch case labels. Each one has to keep its current numeric value, because game code probably receives these numbers through the result callback. A test should check that each constant equals its old value, and that onFailure still takes the same branch for each code.